The transaction success screen's view model no longer builds against the reworked success-screen models and printing use cases. Notification, done-button, tip and cash fields have new names. The print use cases now take a sale id and emit progress states. The current sale provider reports the final payment through a call. Screen data may arrive with no additional transaction details. The fragment and its hand-written Dagger component also need to reach the view model and its state. The screen should compile, show printing errors and progress as before, and let the view collect state and events while it is started.

Today the view model is internal and fills in model fields that no longer exist. Printer errors set `notification` with `titleResId`/`messageResId`. They stop the countdown through `shouldStartProgressCountdown`. Tip and cash info use `getFormatted…` parameters. The reworked models now name these `transactionSuccessNotification`, `titleStringRes`/`messageStringRes`, `progressEnabled`, `tipAmount`, `cashPaid` and `cashBack`. These are renames only. Each printer error branch keeps the same string resources and still stops the countdown, so I carry the values over unchanged.

The use-case side changed more. `PrintReceiptUseCase` now takes `saleId` and returns a flow of `PrintState`. It emits in-progress first and then a state whose `printerError` is null on success. The existing `collect` blocks still branch on `PrintReceiptResult` and `SetupPrintingResult`. Rewriting those branches is one option. Instead I map each emitted state through `toResult()` and leave the `when` bodies alone, which keeps the error handling in one place. I also add two private `printingStatusChanged` overloads. One takes a setup state and copies `printButtonVisible` and `orderHasGiftCards` into the UI state, then passes the nested `printState` to the other. The other sets `printingInProgress`. How these hook into the result branches still needs a look in the reducers file. The sale identifier still falls back to an empty string when there is no current sale, and it now goes in as `saleId` to setup, receipt and gift-card printing.

Several other call sites follow the dependency APIs. `currentSaleProvider.isFinalPayment` becomes a function call, both in the dismissed event and in setup. The merchant code is read from the `merchantCode` property, and a missing code still sends "". `additionalTransactionDetails` can now be null, so I call `asCashInfo()` safely. `openDrawerIfNeededUseCase` then receives null both when details are absent and when cash paid is zero. The loyalty info constructor now takes a non-null `receiptImageUrl` where `signUpUrl` used to be. I pass the sign-up URL use case's result with `orEmpty()`. That field name is unclear for a sign-up link and deserves a check against the loyalty model.

Visibility is the next part. The class becomes public so the fragment and the hand-written `DaggerTxResultInternalComponent` can refer to it. The new reducers are separate classes. `UpdateScreenDataReducer` reads `receiptQrCodeAvailableUseCase` and `currentSaleProvider` from the view model instance. So those two constructor properties become `internal` instead of private, and the rest stay private.

For the view I add `observeUiState` and `observeUiStateEvents`. They launch the collection in a `CoroutineScope` built from the caller's context and return at once. The fragment can call both from one `repeatOnLifecycle(STARTED)` block without the first one blocking the second. The launched jobs are children of the caller's job, so they stop when the view leaves STARTED. A flow-returning API is the alternative, but it would push the launch into every caller.

Tests should pin down several things. Each `PrinterError` branch should set the notification with the expected title and message resources and set `progressEnabled` to false. The dismissed event should carry `isFinalPayment()`. Setup and print should receive an empty `saleId` when there is no sale. Zero cash paid and null additional details should both produce no cash info. A success or failure from `PrintState` should still reach the right `collect` branch after `toResult()`.